On the bill format edit screen, the back, save and add-row controls do nothing when tapped. The handler listens for view IDs that are not the ones the current layout gives these controls. Back, save and opening the add-row screen should all work again.

The onClick switch in SettingBillFormatEditActivity dispatches on R.id.imageView for back, R.id.save for save and R.id.titleText for opening the add screen. The layout probably now assigns these controls contentLayout, linearLayoutB and titleView, so no case matches and the taps are ignored. The same kind of mismatch appears in the neighbouring setting screens: the hardware, hardware add, information, bill edit and product activities, and the format add activity. It makes sense to remap them all together with the same naming. I am keeping each branch's body as it is. I only retarget the case labels, so the save order stays the same: stamp the update time, store the rows as JSON, persist, post the event, then finish.

I still need to check the layout XML to confirm that each new ID is on the view that has the listener attached. I also need to confirm that no two cases in one switch share an ID. A Robolectric test should perform a click on each view and assert three things. Back finishes the activity. Save updates billFormat's updateTime and then finishes. The title view starts the add activity.